The playback builder bridge still imports and casts to classes from the com.freeletics.jalvavo2 package, including JalvaVoBuilder. The state-machine library the project depends on is flowredux2, so these references no longer line up with the library in use. That risks compile or class-cast failures when PlaybackStateMachine is configured. Playback, along with the other state-machine bridges, should bind against the flowredux2 builder types, and the class comment should name the right builder.

PlaybackBuilderFunction dispatches on classId and casts the incoming object to the builder type that each configure method expects. ConditionBuilder is used for 0, 3, 9, 20, 21 and the default. IdentityBuilder is used for 1, 2 and 4 to 8. The top-level builder is used for 10, and InStateBuilder for 11 to 19. All four types currently come from com.freeletics.jalvavo2, and case 10 casts to JalvaVoBuilder before calling PlaybackStateMachine.configureStates. The state-machine library is now flowredux2, and its top-level builder is called FlowReduxBuilder. So I repoint the four imports to com.freeletics.flowredux2, change the case-10 cast to FlowReduxBuilder, and update the Javadoc so it names that builder for id 10.

The dispatch table and the id-to-type mapping stay exactly as they are. Only the package and one class name move, so no case changes behaviour apart from the type it casts to. The same rename is going through the danmaku, screen-mode, pip, member-center, search, calendar and review bridges, some of which also use FlowReduxStateMachineFactory. I still need to sweep the rest of the project for any remaining jalvavo2 imports or JalvaVo names. A test should check that invoking with classId 10 and a FlowReduxBuilder reaches configureStates without a ClassCastException. It should also check that one representative id from each other group still accepts its own builder type.